The address-completion screen and every screen that opens it identify the mode with bare integers: 100 for choosing a send address, 101 for a receive address, and 102 for editing a saved address. Nothing ties these numbers together. Readers have to rely on comments to know what each one means, and a typo in one caller would quietly send the screen down the wrong branch. I want every caller and the screen itself to share one named definition of these modes. The values and the behaviour of each screen must stay exactly as they are today.

The screen reads an int extra, completedAddressType, and switches on it in three places. It picks the header texts from that value together with express_type. It picks the toast shown when no address is chosen: "请选择发货地址" for 100, "请选择收货地址" for 101, "请选择地址" for 102. And it decides what confirming does: 100 and 101 return the updated LocationModel under "model" and finish, while 102 calls changeAddress() to update the saved address on the server. The same literals are repeated by the callers that pass the extra through ARouter. MainActivity, OrderDetailActivity and ActivityPreOrderAssistBuy send 100 or 101, ActivityChooseUsuallyAddress sends 102, and ActivityChooseLocation runs a parallel switch to choose its marker title. The only link between a sender's 101 and a receiver's case 101 is that the two numbers happen to match.

I'll give the three values names in a small holder in the http.model package: Completed_TYPE_CHOOSE_SEND, Completed_TYPE_CHOOSE_END and Completed_TYPE_MODIFY. Then I'll use those names at every send site and every case label. An enum reads well, but ARouter carries the mode through withInt, and the receiving switches work on an int. Switching to an enum would mean changing how the extra is passed and parsed on both sides, which goes well beyond a naming cleanup. The names have to be static final int compile-time constants, or Java won't accept them as case labels.

The values have to stay 100, 101 and 102. Anything that still passes a raw number, or any extra that is already in flight, must keep landing in the same branch. The default branches, which leave the layout's texts and title unchanged for combinations that aren't handled, stay as they are. The same holds for combinations such as 101 with express_type 2 in this screen. Existing comments that say "Type 102" will still be true, though they read a little oddly next to the names. I also need to search the project for any other use of withInt("completedAddressType", …) or any switch on this field, so that no literal is left behind.

A test should confirm that the three constants equal 100, 101 and 102. It should also check that a caller using each constant reaches the same branch as before. That means the send and receive modes return RESULT_OK with "model" and express_type, the edit mode goes through changeAddress(), and the empty-address toast text matches each mode.